The product adapter classes still call methods that the Apollo `Adapter` API does not provide. `TypenameAdapter21` calls `readValue` and `writeValue` on `ProductAdapter4`, and sibling adapters still use the older `JsonAdapter`-style helpers. These adapters need to compile and run against the current `com.apollographql.apollo3.api` adapter interface. Product responses should parse and serialize exactly as before: the same fields, in the same order, with the same nullability.

`TypenameAdapter21` reads `__typename`, rewinds the reader, and hands the same object to `ProductAdapter4` to read the product fragment. It does this through `readValue`. When writing, it emits `__typename` and then calls `writeValue` to write the fragment fields flat into the same object. `ProductAdapter4` is being moved onto `Adapter`, whose methods are `fromJson` and `toJson`. The old method names will therefore no longer resolve. I will rename the two calls and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` explicitly so the file builds against the apollo3 API.

I am not touching the read order or the rewind. Rewinding before `fromJson` only works if the caller buffered this object. That should probably stay as it is, but I'll check it where this adapter is wrapped. `Intrinsics.checkNotNull(typename)` still runs after the fragment has been read, so a response missing `__typename` still fails at that point. The related adapters need to change the same way: `ProductsAdapter5`, `PagedResultAdapter` and `RegionsTreeAdapter` switch to `ListAdapter`, `NullableAdapter` and `ObjectAdapter` with the same buffering flags. A round-trip test should write a `Product.Data` and read it back. It should check the `__typename` value and that the fragment fields come back unchanged.